In the top-picks screen, the code that gathers each category's leading items calls them "post items" and names the parent host `pf`. These names don't match what the items are: tab items of type `TabbedHomeItem`, fetched from the `OffersHost`. The mismatch makes `getTabItems` and `buildItems` harder to follow. Please rename them to match what they hold, with no change in behaviour.

Right now `getTabItems` casts `getParentFragment()` to `OffersHost` and stores it in `pf`. If it is non-null, it asks for items for the category using the default sort option and returns them in a local called `postitems`, or returns null. `buildItems` then stores that result in `postItems`. For each non-hidden category it walks the list with a loop variable `postItem`, adds at most three entries to the section, and marks the category as having more options when the list holds more than three. Nothing in the logic is wrong. The "post" names simply don't describe `TabbedHomeItem` entries fetched by a method called `getTabItems`. Some locals in the onboarding fragment are being tidied too.

I'll rename the locals to `host`, `tabItems` and `tabItem` and leave the logic exactly as it is. That means keeping the null check on the host, the null checks on the list, the counter capped below 3, and the `size() > 3` test for `setHasMoreOptions`. I'm not touching the raw `ArrayList` return type or the unchecked cast from `getParentFragment()`. Changing either would alter behaviour or signatures, which is beyond a naming cleanup. All of these are locals, so no callers need updating. A test should pin that a category with more than three items gets exactly three in its section and has more options set, that three or fewer don't set the flag, and that a null host yields no items.